The borrow search screen crashes when the borrow-state list it receives is empty and the user confirms the state picker. It also works on the caller's own list object. Selecting from an empty picker should do nothing instead of crashing, and the screen should use its own copy of the list.

Right now the activity casts the "stateBean" extra straight to a List and keeps that object as stateBean. It then clears the static stateItem and fills it only when stateBean.size() > 0, so for an empty list the picker has no entries. When the user confirms anyway, onOptionsSelect calls stateItem.get(options1) on an empty list, which throws IndexOutOfBoundsException. The simplest fix is an early return at the top of onOptionsSelect when stateItem is empty, which leaves the borrow_state text as it is. I prefer this to disabling the picker, because it covers every path into the callback.

I am also wrapping the extra in a new ArrayList so this screen never changes the caller's list. A null extra still throws inside the existing try, as it does today. A test should confirm an empty list with no crash and no text change, and a normal selection should still set borrow_state.